Two bugs in the audio list adapter. Rows that should not play audio can still respond to taps left over from a recycled row and start the wrong clip. Separately, an insightapp:// link that has a "?" but no "=" crashes the app. Non-audio rows should ignore taps, and such links should be handled without crashing.

In the bind method, llTopLayer only gets a click listener in the branch that calls listner.playAudio with the row's audioUri and play/pause icon. Nothing happens in the other branch. Because RecyclerView reuses view holders, a row bound without audio keeps whatever listener an earlier audio row set on it, so tapping it plays another item's clip. I'll add an else branch that sets the listener to null. That clears the stale handler and stays cheap on every bind.

In the span click handler, the URL is split on "://". If arr[1] has a "?" past index 0, the code splits on "=" and reads deeplinkarr[1]. With no "=" the split gives one element, so that read goes out of bounds. The smallest fix is to also require arr[1].contains("=") in the condition. Such links then fall through to the existing single-argument path, the same one used when "?" is missing or comes first. A test should cover a "?"-without-"=" link and a rebound non-audio row.